The EXPAND handling in the playlist manager services passes null to broadcastError with explicit (String) casts, on both the cancel and error paths. The casts are noise. They should go in every playlist manager, and the broadcasts receivers get must stay exactly the same.

When expansion is cancelled (cancelRequested, or mBuilder.isCancelled()), this service sets CANCELLED_EXPANDING and calls broadcastError((String)null, id). It sets ERROR_EXPANDING and does the same when expansion fails. When there is no current playlist, it casts both arguments. The casts probably date from a time when broadcastError had a sibling overload and a bare null would be ambiguous. If only one two-argument broadcastError remains, the casts only clutter these branches.

I will drop the casts and pass plain null. I will not add a named helper for "error with no message", because these call sites are simple enough already. The risk is compilation. If any other broadcastError overload still takes reference types unrelated to String in the same positions, plain null becomes ambiguous, so I need to check every overload first. Runtime behaviour does not change: the same status is set and the same values reach the broadcast. The sibling PlaylistManager classes get the identical cleanup. A test should build the project and check that cancelled and failed expansions still broadcast a null message with the right playlist id, including a null id when there is no current playlist.